The integer passed to the marker toggle runnable is called "page", but it is never a page number. In mode 0 it is a geometry marker index, and in the other modes it becomes penStyle. The name misleads anyone reading or calling the class. It should get a neutral name that fits both uses, with no change in behaviour.

Today both constructors store the int argument in a field named page. run() copies that field into a local called value and uses the local from then on. The header comment even says the page argument picks the marker index, yet for modes 1 and above the same number is stored as penStyle. So the field name is wrong in every branch, and the local alias is only there to hide it. I will rename the field and both constructor parameters to value and update the header comment to match. Then I will drop the local copy in run(). With the local gone, every use of value in the switch reads the field directly, so the branch bodies need no edits. The only difference is a local read versus a final field read, and behaviour stays the same.

Any code that reads the page field directly still needs a look and an update. Constructor callers pass the argument by position, so they are probably unaffected. I am making a matching fix in BackgroundTask, where a local named docPath actually holds the document's name, not a path. It is assigned to documentName, so I am renaming it to name. A test should pin down two things. First, the three-argument constructor gives mode 0 and toggles the marker at the given index. Second, the four-argument constructor with mode 1 stores the argument as penStyle.